The device group fragment calls library APIs through unclear short names: EventBus calls like b, a and c, and a RecyclerView animator cast to w followed by a(false). These don't match the published EventBus and RecyclerView APIs, so the code is hard to read and fragile against library updates. It should use the libraries' documented method and class names with unchanged behavior.

Right now DeviceGroupFragment registers itself on EventBus.getDefault() with b(this), posts the EventMessage carrying allCommonDeviceModels with a(dataBean), and unregisters in onDestroyView with c(this). It also casts the item animator to w and calls a(false). From how they are used, these are register, post, unregister and SimpleItemAnimator.setSupportsChangeAnimations(false), which turns off the change animation. Nobody reading the fragment can tell that from the names, and they won't line up with the real library artifacts. So I'm swapping in the public names one for one and not touching logic. Keeping the register in setup paired with the unregister in onDestroyView matters, because it prevents a leaked subscriber when the view is rebuilt.

Many other screens use the same pattern: the w cast, the c_2.c() EventBus access, and ItemTouchHelper and SmartRefresh listeners under short names. Those get the same rename so the project builds against a single API surface. The stray import of w has to go too. The animator cast still assumes the default animator, as before. A test should check that the fragment receives events after setup and stops receiving them after onDestroyView, and that the 22020 message still arrives with the model list.